On a Dafit watch, opening the dial hub from Settings queries the battery and opens the dial screen when the reply comes. Any battery report that arrives later opens the dial screen a second time, so the user finds a duplicate hub stacked on the first. Only the reply to the user's own query should open the hub; later reports should change nothing on screen.

In FragmentSettings, the Dafit path registers a device battery listener on BleConnectHelper's connection, and its onDeviceBattery posts the dialog or screen change to the UI thread. Nothing removes that listener afterwards, so it stays armed. The watch can send battery reports again, and the app can query again, and each one runs the same callback and starts the dial activity again. The fix is to clear the listener inside onDeviceBattery, right after the log line, by calling setDeviceBatteryListener(null) on the same connection. That makes the listener one-shot and ties it to the query that registered it. I prefer this over guarding the launch with a flag in the fragment. A flag would need resetting whenever the user opens the hub again, and it would leave a callback that still holds the fragment after the fragment is gone. Clearing the listener right away also means a report that is already queued cannot launch a second screen. I still need to check that nothing else relies on that same listener slot.

In DialActivityTest I add a test that first opens the hub through the existing openHub(0) helper. It then calls queryDeviceBattery again on the connection and idles the main looper, and asserts that getNextStartedActivity is null. The test needs imports for assertNull and BleConnectHelper.